On a ride's training page, each 5 km lap should show its pace per kilometre, the same way a run's 1 km laps do. A 5 km lap ridden in 40 minutes should read 8'0", and it probably does not today. The heart-rate zone rows on the same page should also follow the order of their bounds, so the 80–90 % (fat) row sits above the 70–80 % (cardiopulmonary) row. Both matter because riders read the lap pace and the zone order at a glance. Tests should cover the ride lap pace and the zone row order.

The existing lap test builds everything inline. It registers an account, makes six GPS fixes 150 s and about 506 m apart, and uploads them as label 8's track. It then opens RunningTrainingActivity with mode 4, vDuration 800 and distance 2500, and idles the main looper until rl_lap_progress has children. Each lap should show its own pace, and the closing 0.5 km lap the rest, giving "1.00km 5'0\"", "2.00km 5'0\"" and "2.50km 6'40\"". That covers runs only. Nothing checks what the page does when the intent carries isRide, where laps are 5 km long.

For a ride, the number wanted in a lap's time field is still pace per kilometre. A 5 km lap closing at 2400 s means 480 s per km, so it should read 8'0". I suspect the ride path shows the lap's whole duration, or divides by the lap length instead of by kilometres, but I still need to look at how the activity fills R.id.time for rides before I touch it. The heart-rate zone rows in rl_interval have a separate ordering problem. The fat row (80–90 %) should stand above the cardiopulmonary row (70–80 %), because the rows follow their bounds. This is probably a layout order issue rather than a calculation issue.

I don't want to copy about twenty lines of fix building, uploading, intent setup and waiting into a second test. I'll pull them into a helper, lapsOf. It takes the label id, the fix count, the seconds and degrees between fixes, and an Intent of extra values. It merges those extras into the activity intent, together with the fixed labelId, mode 4 and vStartTime. It keeps the same wait: up to 300 rounds of idling the main looper and sleeping 10 ms until laps appear. Then it returns the lap container. Passing the extras as an Intent lets the run test set vDuration and distance, and lets the ride test add isRide, without a growing parameter list. Calling putExtras before labelId means the fixed keys win if a caller ever repeats one. The run test keeps its exact assertion, so the refactor cannot hide a regression there.

The ride case uses label 21 so it does not collide with the run's label 8, and a separate account, "ride". It uses three fixes 1200 s and 0.0225° of latitude apart, roughly 2502 m each, so the 5 km mark falls at about 2400 s. The intent gives vDuration 2400 and distance 5000. I only assert the first lap's time text, "8'0\"". That is the value at stake, and it avoids depending on how the activity treats the tiny remainder past 5 km. The helper's wait only loops until at least one lap exists, so child 0 is present if laps render at all.

For the zones, I'll extend the existing heart-rate test, which already checks the warm-up time of 10:00 and anaerobic time of 00:00 and restores the default TimeZone in a finally block. I'll find the parent rows of tv_fat_time and tv_cardiopulmonary_time inside rl_interval and assert that the fat row's index is lower. This ties the test to the order the rows are stacked in, not to any coordinates, so it holds regardless of how the rows are measured.

Besides the test, the activity's ride lap pace and the zone row order in its layout need fixing. Other tests touched alongside this work, such as the calorie label spacing and the keep-alive timeout, are separate and need no changes here.